Gravity snapping lands on the wrong item. When snapping to the start, the helper looks up its candidate child from the first visible position, and when snapping to the end it uses the last visible position. In our lists this chooses the item at the opposite edge. Start snapping should work from the last visible item and end snapping from the first, so items settle where users expect.

Right now findStartView asks the LinearLayoutManager for findFirstVisibleItemPosition, and findEndView asks for findLastVisibleItemPosition. Each then returns null on RecyclerView.NO_POSITION and otherwise checks how much of that child is visible past 0.5. The problem is which position each one starts from. The visible-fraction logic and the alignStart handling are fine once they get the right child, so I only swap the two lookups. findStartView will use the last visible position and findEndView the first. I'm not reworking the rest of the flow. The doc comment for findStartView must now say it returns null when there is no last position.

I'll keep the local names firstChild and lastChild so the rest of each method stays untouched, even though the names no longer match what they hold. I still need to check that the helper's getDecoratedStart/End comparisons and the "previous position" fallback in each method make sense with the swapped child. The reason the opposite end is right here is probably the layout's direction, such as a reversed layout, and that needs confirming. A test should fix which adapter position each gravity snaps to for a partly visible child on both sides of the 0.5 threshold. It should also cover the NO_POSITION case returning null.